Several Robolectric test classes each carry their own private helpers for walking a view tree: finding a view by predicate, by text, or by type. These copies are nearly identical and slowly drift apart. The tests should share one set of view-lookup helpers so that fixes and behaviour stay consistent everywhere.

In UserTest there is a private static find(View, Predicate<View>). It checks the view itself, then recurses depth-first through ViewGroup children and returns the first match or null. LiveRoomTest, SharedPiecesTest, ImChatTest and ChatJobsTest each keep their own variants (first, withText, texts, a text-containing find), and they differ in small ways. For example, the ChatJobsTest finder skips views that are not VISIBLE, while the others do not. Since AppHost is already the shared test host, I am moving the generic tree-walkers there as static helpers and statically importing them. That is cleaner than a base class, because these tests probably do not share a superclass.

In UserTest the local find goes away. So does the java.util.function.Predicate import, and an import of AppHost.find replaces them. The call sites stay the same, so the shared find has to keep the same signature and the same first-match, depth-first, null-when-absent behaviour. The ViewGroup import may now be unused and needs a check. The existing UserTest cases are the test of this.